The member level list loads its left and right logo images through GlideImageLoader2 using opaque single-letter calls such as b(...), a(...), d() and h.a. Nobody can tell what each call does, and they are unlikely to match the Glide API the project uses now. The image loading should read clearly and behave as intended: placeholder, error image, disk caching and fit-center scaling for both icons.

In MemberLevelAdapter's getView, each row loads two logos, getLogoLeft into vh.icon and getLogoRight into vh.rightIcon. Both go through a chain of one-letter methods on the object returned by GlideImageLoader2.with. From the order and the arguments I can tell what each step probably means: the URL load, R.drawable.img_holder passed twice (placeholder, then error), h.a from com.bumptech.glide.load.engine as the disk cache strategy, a no-argument d() that is probably fitCenter, and a final a(view) that is into. I read that h.a corresponds to DiskCacheStrategy.ALL, but I should confirm this against the Glide version in use before relying on it.

I am rewriting both chains with the named methods: load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, into. I am also swapping the import of h for DiskCacheStrategy. The two calls share a structure, so they must stay identical apart from the URL and the target view. I still need to check that the builder returned by GlideImageLoader2.with really exposes these named methods, because that class or the dependency may need matching changes. A test or a manual check should confirm that both icons show the placeholder while loading and when a logo URL is null or fails.